LevelSelectScreen has several misleading names. The Animation used for the unlock effect is called slideSound, the coordinates where that animation is drawn are dragX/dragY, the purchase screen is held in hudMenu, and isCurrentLocked actually returns true when the selected level is playable. Its own doc comment says the opposite of its name. A level index is also stored in a variable called page. These names invite wrong edits, such as inverting the lock check. I want them to say what they hold, with no change to behaviour, and a dead call and some temporaries tidied away.

At present the class keeps a mojo.Animation fetched with mojo.Animation.get(10) in a field named slideSound. It is never played as audio. It sets animFrames to twice its frame count, is tinted with setColor(-1) when a level is newly solved, and onDraw draws it at frame animFrame / 2 at dragX, dragY. Those coordinates are not a drag position either. They are the centre of the selected level button, taken from getBounds() when the level's bit in solvedMask is first set. The field hudMenu holds whatever mojo.Entity.lookup(116) returns, cast to PurchaseScreen, and is only pushed onto MainGame when the purchase command fires.

The worst name is isCurrentLocked. It returns button.completed || button.unlocked, and the comment above it says the same: true when the selected level is playable. Its callers already treat it that way. Case 2 opens the level when it returns true, and the tint code takes the negated branch for non-playable levels. So the logic is correct and only the name is backwards. That is why I will rename it to isCurrentPlayable rather than invert its body and its two call sites. Renaming leaves the behaviour untouched, whereas inverting would touch three places for no gain.

The other renames follow the same idea. slideSound becomes unlockAnimation, dragX/dragY become animX/animY, and hudMenu becomes purchaseScreen. In the command handler, case 3 unpacks command >> 8 into a local called page, but the comment says it is the level index and it is compared with and assigned to selected, so it becomes level. I will also fix the comment about animFrames so it says animation rather than sound. While I am here, I will collapse the bounds arithmetic into two direct expressions. That removes the y1/d1 temporaries without changing the result, since bounds.y + bounds.height / 2 equals the old two-step form. The purchase lookup will assign straight to the field instead of going through a local.

There is a bare icon.width() call whose result is discarded. The same icon's width() is used again a few lines later for infoPanel, and its height() is kept. Dropping the bare call is probably harmless, provided width() is a plain getter. I should check that in mojo.Image before removing it, because if it had a side effect such as lazy loading, the height() call that runs right after it, before the later width() call, could depend on it.

Renaming private fields is not purely local here. The test suite reads fields reflectively by name, and the level-select test asserts on dragX and dragY after selectLevel(8). Those string lookups have to move to animX and animY, with the same expected values of 215 and 306. I also need to check that save(DataStream) and the matching load do not serialize by field name. They probably write values directly, but I will make sure nothing else refers to the old names by reflection. Similar naming cleanups in neighbouring classes are going in alongside this one, but they are independent.

For verification, the existing test should keep passing after only the field-name update. It shows that selecting an unsolved level resets animFrame to 0 and centres the animation on the button. It would also be worth pinning down that the play command opens a level that is unlocked or completed and ignores a locked one. That guards the renamed predicate against someone later "fixing" it by flipping the condition.